The home screen has no way to reach the cart. Users can open the menu from its button but cannot open their cart from home or see how many lines it holds. Tapping the cart button should open the cart screen, and the button should show a count of the lines in the cart.

In onCreate, HomeActivity wires only the menu button, which opens a MenuFragment through addFragment(..., true). The cart_button view exists in the layout but has no click handler. Nothing on the home screen shows the cart size. I mirror the menu wiring: a click listener on cart_button adds a new CartFragment the same way, so back navigation and the keyboard handling in prepareNavigation probably behave like the menu's. For the count, I add a public updateCartBadge that sets cart_button's text from the cart_badge string resource, filled with the size of ApiData.getCartItems(this).

This counts lines, not summed quantities. A line with quantity "2" still counts as one. Treating cart_button as a TextView assumes the layout declares it as one, or as a subclass, so the layout needs a check. The cart_badge string has to take an integer argument. The badge only changes when updateCartBadge is called, so whatever changes the cart, probably CartFragment's removal path through the shared view model, must call it. A test should seed three lines, click cart_button and assert that a single CartFragment opens. It should then remove a line and check that the badge follows.